The SIP phone tab without PBX loses its embedded dial pad, and may even fail outright, when the screen is recreated, for example after a rotation or when the app is restored. The dial pad should reappear reliably after any recreation.

Today SipServiceFragment builds its root FrameLayout in onCreateView and gives it a fresh id from View.generateViewId() on every call. The dial keyboard fragment is probably placed into that container through the child fragment manager, which remembers the container id. After recreation the child is restored against the old id while the new root has a different one. The child then probably cannot find its container and throws, or is never shown.

I want the id to stay the same for the life of the fragment instance and across saved state. I keep it in a field, so a view rebuilt from the back stack reuses it. I also put it in onSaveInstanceState and read it back when the field is still NO_ID, so it survives process death too. A static id resource would also work, but keeping generateViewId with persistence needs no new resource file. A test should recreate the activity while this tab is showing and check that the dial pad is still attached, with no crash.